Listen listing rows can show only a title next to their image, and the item needs a subtitle line beneath it. The row layout gains a secondary text view, and code that binds these rows should be able to reach it directly, just as it reaches the title, so that each entry can show its subtitle text.

Today ListenListingBinding exposes ivContent, tvTitle and divider on a ConstraintLayout root. Its bind method looks up each child by ResourceIds and breaks out of the missingId block when one is null, reaching code that throws a NullPointerException naming the missing resource. Because no subtitle view is held, callers cannot set the second line. I am adding a tvSubtitle field of type AppCompatTextView and passing it through the private constructor. In bind I look it up after tvTitle and before divider. That order matters because the error message names the first missing id. The view is found under ResourceIds.tv_sub_description, which the newsletter binding also uses. AttachmentBinding also names its field tvSubtitle, but it binds tv_description. I keep the field name tvSubtitle for consistency.

The field is required, so the listing layout must really hold a view with the tv_sub_description id. If it does not, bind throws on every row, and that still needs a look. Any caller that uses the constructor is unaffected, since it is private. Adapters then need to fill the subtitle. A test should inflate the layout and assert that tvSubtitle is non-null. It should also check that a root without that id fails with its resource name.